When the web layer calls the notification bridge on Android 8 (Oreo) or later, nothing shows up. The same call works on older devices. The notification with its title, text, sound and vibration should appear on current Android versions too, because users otherwise miss it.

Right now `BroadcastBridge` gets the `NotificationManager` and builds the notification with `new Notification.Builder(context)`. It sets the default sound and vibration and posts the result. On Android 8 and later the system drops any notification that has no channel, and this builder never sets one, so the post silently does nothing. The fix is to create a channel when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and point the builder at it with `setChannelId`. The channel id is a fixed "notification", the name is the app's label, and the importance is `IMPORTANCE_DEFAULT` so sound still works.

Calling `createNotificationChannel` on every post is fine. It is idempotent for an existing id, so I don't need to cache anything. I'm keeping the old builder constructor rather than switching to the two-argument one, because the guarded setter keeps older API levels working. The test should check that the posted notification's channel id resolves to a registered channel through `getNotificationChannel`, along with the existing title and text checks.